The complaint progress screen ("投诉进度") opens with an empty list. Complaints only appear after the user triggers the progress action. Users expect their complaint progress to show as soon as the screen opens, with no extra tap needed.

Right now onCreate sets the layout and header, calls fetchIntents and registerListener, and stops there. The existing comment says the list is never requested at startup, so the first load only happens through handleOnClickProgress. That is why the screen starts blank.

I want the first load to happen in onCreate itself, after the intent extras are read. That way the request has whatever IDs fetchIntents supplies. I'll create ComplaintProgressPresenterImpl there, give complaint_recyclerview a LinearLayoutManager, and call getComplaintList. handleOnClickProgress can keep requesting as a refresh. I still need to check whether it also constructs the presenter or sets a layout manager. If it does, that is now duplicated and should probably be dropped so there aren't two presenter instances.

A test should confirm that opening the activity alone issues exactly one list request and fills the recycler view. Clicking progress afterwards should still refresh it.